In the education screen, the three upload paths each repeat the same block for handling a server refusal. The block runs on the UI thread, dismisses the progress dialog if it is showing, and shows the server's message. The generic upload-failure path does the same thing with a fixed "something went wrong" string. Please consolidate this so every failure is reported in one consistent way. User-visible behaviour should stay as it is today.

Right now each of the three upload callbacks in EducationFragment builds its own anonymous Runnable for the refusal case. That Runnable goes through getActivity().runOnUiThread, dismisses `dialog` when it is non-null and showing, then calls showMessageDialog(Message). The existing showUploadError() does exactly the same, except it passes getResources().getString(R.string.oops_something_went_wrong). So there are four copies of one sequence, and the only difference is the message text.

I'll give showUploadError an overload that takes a final String message and holds the single runOnUiThread body. The no-argument version will just call it with the oops string. Each refusal branch then calls showUploadError(Message). I could have written a separate helper for the refusal case, but that would leave two near-identical methods. Parameterising the one that already exists is the smaller and clearer step.

Behaviour should stay the same. The dialog checks and the message shown are unchanged, and the work still runs on the UI thread. One subtlety: the no-argument version now resolves the string resource on the calling background thread instead of inside the Runnable. getResources() there still depends on the fragment being attached, just as before. If getActivity() returns null after detach, it still throws as it does today, and this refactor doesn't address that. To test this, I'd check that a refusal in each of the three upload flows dismisses the progress dialog and shows the server's text. I'd also check that a generic failure still shows the oops string.